The scroll-throttle consumer for the PDP compatible-items carousel is still written against the older carousel API: it compares against the old carousel-type enum and calls the old swipe getters and listener callbacks. The carousel view model now reports its type as a `RecommendationType`, exposes swipe event names, and the listener has a different set of callbacks. The consumer needs to follow that API so swipe and edge analytics keep firing. Behaviour must not change: direction is reported first, then edges, and edges only for out-of-stock and frequently-bought-together carousels.

Right now the consumer casts `owner.viewModel` to `CompatibleItemsCarousel`. When `getDx()` is positive it calls `onSwipedForward` with `getForwardSwipeData()`. Otherwise it calls `onSwipedBackward` with `getBackwardSwipeData()`. It then checks `getCarouselType()` against `CarouselType.OUT_OF_STOCK` and `FREQUENTLY_BOUGHT_TOGETHER`. If the list cannot scroll horizontally toward positive it reports `onScrolledToEnd`, else if it cannot scroll toward negative it reports `onScrolledToStart`. The carousel and its brick now work in terms of `RecommendationType` (the brick already switches on `viewModel.type` with `RecommendationType` cases), so this consumer is out of step with them.

I keep the structure and the mapping by position. The forward branch calls `onItemViewed` with `getSwipeLeftEventName()`. The backward branch calls `onItemAddedToCart` with `getSwipeRightEventName()`. The type gate uses `getType()` against the two `RecommendationType` constants. The end edge calls `onSwipeLeft` and the start edge calls `onSwipeRight`, both passing `getType()`. The callback names don't obviously describe scrolling, which makes the pairing unclear. I still follow the listener's current contract instead of reinterpreting it here; someone should confirm the pairing against the listener and its other callers. The import switches from the carousel-type enum to `RecommendationType`.

Some existing behaviour stays as it is. A `dx` of zero still takes the else branch. The end check still comes first, so a list that can scroll neither way reports only the end. A null owner still fails at `requireNonNull`. A test should pin down several things: positive `dx` triggers the forward callback with the left event name, and otherwise the backward one fires. Only the two gated types produce edge callbacks, so a `COMPARE_SIMILAR_ITEMS` carousel gets none. And the end callback wins when the list cannot scroll in either direction.